The smart move counter for the PC undercounts free positions. It skips the last position in each probability list, never counts the second (N2, diamond-shaped) placements, and can fail when its lists are empty. It should count every listed position whose shape fits on the board and is free, so the PC's choices reflect the real options.

contaJogadas walks each probability list as a ring, with (i, j) trailing n by one node. The first loop stops as soon as n comes back to the head, so the last node's coordinates are never checked. The N2 loop compares n2 with p2, and it never advances n2. Those two are probably equal, so that loop probably never runs. The N2 count also carries c and cont1 over from earlier work instead of starting fresh for each position. Nothing checks whether the diamond's columns j-lado to j+lado-1 or its rows i to i+2*lado-1 stay inside getTAM. It is also unclear where variavel gets set, so I will give the class a constructor that loads VariaveisInicializacao. That constructor throws IOException.

I'll turn both walks into do-while loops that end after the last node is checked. I'll guard against a null n2 for an empty N2 file, reset c and cont1 for each position, and add the bounds condition before the grid is read. The test uses dadosIniciais(5), which probably fills l5.txt with every position for lado 5, and an empty 13×13 board. It writes three N2 positions, and (4, 5) overflows at the bottom. It expects 81 + 2, and it restores both files afterwards.